The login screen's SMS-code and countdown chains are hard to read. They import RxJava types under short, meaningless names: j for the observable class, a for the main-thread scheduler, and io.reactivex.a0.a for the background scheduler. Anyone reading or reviewing the sign-in flow has to guess what each one is. The imports should name the real types, so the code reads clearly and matches the other screens being brought in line. The login behaviour must stay exactly the same.

Right now this activity imports io.reactivex.j and io.reactivex.t.b.a. It builds its streams with j.C for the code request and the login request, and with j.B for the 60-second countdown. It hops to the main thread with a.a(), and the interval runs on io.reactivex.a0.a.a(). The behaviour is fine, but the names hide what each piece is. A bare `a` also sits badly next to other single-letter identifiers in the same file.

I'll point the imports at io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. I'll write the background scheduler fully qualified as io.reactivex.schedulers.Schedulers, which matches how the sibling screens like BindPhoneActivity and SettingFragment are being updated. I'm keeping the operator names (C, V, F, h, t, D, p, B) exactly as they are. The aim is to rename types only, not to touch call semantics, so every chain keeps its one-second delay, its lifecycle binding and its scheduler order. The button comments about staying disabled until onFailure or the countdown's end stay accurate, because the flow doesn't change.

The risk is purely in resolution. Observable has to expose the same static C and B, and AndroidSchedulers.a() and Schedulers.a() have to return the same schedulers as before. I'll need to check that across the dependency set, and check that nothing else in this file still refers to `j` or `a`. A compile across all the touched files is the main check. A quick manual test should confirm that tapping send disables the button, the countdown ticks down from 60, and login still fires after the one-second delay.